The method names in the "my material" screen are misleading. The view setup in onCreate is called onComplete. The method that starts a refresh and fetches the first page is called initLoadingView. The method that fills in the material and selected counts in the list header is called initProgressDialog. Each should be renamed after what it does, so the loading and header-update flow is easier to follow and to maintain safely.

Today onCreate calls onComplete, which sets the toolbar title, the layout manager, the adapter and its header, and the refresh listener, and then calls initLoadingView. That method turns on the refresh indicator and calls loadPage. It is public because the adapter calls it after a delete response succeeds, to reload the list. After a successful first-page parse, the activity rebuilds the header, sets the new data and calls initProgressDialog. That method only writes the two count texts from entity. No dialog is involved. None of these names matches the behavior, and the comment about adding the header early cites the wrong name as the reason.

I am renaming only, with no change in behavior. The new names are initViews, startLoading and showCounts, and I am fixing the comment to name showCounts. startLoading has to stay public, and I also need to update the cast call in the adapter's delete callback, or it won't compile. I will search the project for any other callers of initLoadingView. The call order must stay the same: the header is still built before the first page arrives, and showCounts still runs only after a successful parse. No new test is needed beyond checking that the screen loads, refreshes and reloads after a delete as it did before.